The music-fading helper in com.badlogic.gdx.utils is called `d`. That one-letter name tells a reader nothing at the many call sites that fade wind, victory, funk and other tracks. Callers should refer to it by a descriptive name so the audio transitions in LongJumpLoadCallback and the other screens read clearly.

In LongJumpLoadCallback, the fail path plays failSound when l.J is set. It then calls d.a to take windMusic to 0 over 0.025 and to take firebrandMusic to 0 over 5.0, the last argument being false and true respectively. The behaviour is fine, but `d` is opaque. The calls only make sense once you open the class and see that it fades a Music object to a target volume over a duration. The class is being renamed to MusicFade, so this file's import and both call sites must follow. Otherwise it stops compiling.

I am keeping the method name `a` and every argument exactly as it is, so this stays a pure rename. I am not renaming the method or touching the other obscure names (aq, i, l). Those deserve their own passes. The same update is needed in every other screen state and in MainScreen, including fully qualified uses. There is no behaviour to test beyond a clean build. A quick play through the long-jump fail flow should still fade out the music.